The receiver-address detail view is out of step with the rest of the client. It still uses the old receiver-info type, while the address add/edit view and its listeners now work with the receiver-address type. It also exposes its setup method as `bind`, while the other embedded views are moving to `init`. The detail view should take and hold the same address type and follow the same setup naming, so callers can pass one address object between the add and detail screens.

Right now WeShopReceiverAddressDetailView imports ReceiverInfo. It stores one in its addressInfo field and takes one in `bind(BaseActivity, ReceiverInfo)`. Its static accessors getAddressInfo and setAddressInfo also return and accept ReceiverInfo. The add view has been switched to ReceiverAddress: its field, its `new ReceiverAddress()` fallback and its getter all use that type, and its entry point is now `init(...)`. Other embedded views and their tasks are being renamed to `init` in the same way, including the personal center view, MListView, ModulePageView and the mgt view. So the detail view is the one left with the old type and the old name. The fix is a straight type swap on the import, field, method parameter and accessor signatures, plus renaming `bind` to `init`. The body of the setup method stays as it is.

I am not keeping a ReceiverInfo overload or a `bind` alias. Two address types would make objects passed between the add and detail views incompatible. A second name would also undo the consistency I want. Anything that calls `bind` on this view, or that uses getAddressInfo/setAddressInfo with ReceiverInfo, probably needs updating too. That likely means the mgt list adapter and the modify/delete click listeners, so I need to check them. A compile of the whole module should catch them all. A test should confirm that an address set through init comes back as the same instance from getAddressInfo.